When the desktop grid shrinks, the reflow test only checks folders and apps on the affected page. It never checks a widget that sits there too, so nothing shows how a widget that already holds a cell affects where the other items go. I want the test to place a small custom widget (the music one) at the first cell of the page being reflowed. It should then confirm that the widget keeps its cell, that folders and apps flow around it in the expected order, and that the later screens still come out as expected. Without this, a change in how widgets are handled during reflow could go unnoticed.

Right now the test moves 10 folders and 9 apps onto screen 2 and shrinks the grid to 3 by 3. It then checks that the process was killed and that the 19 items land in order. The first 9 go on screen 2, the next 9 on screen 3, and the last one at cell 0 of screen 4. That covers named items only. A widget is different: it has a span and a provider, but probably no title, so its position in the name ordering and whether it gets moved are both open questions the test never answers.

I'll insert a custom appwidget row before the launcher starts. It uses ITEM_TYPE_CUSTOM_APPWIDGET, with the provider taken from CustomWidgets.provider for id 13. It sits on the desktop container (-100), on screen 2 at cell 0, with a span of 1 by 1. It is not added to the ids list, so the existing query still returns exactly 19 rows. The count assertion and the check on screens 3 and 4 stay as they are.

The expectations then need recomputing. On screen 2 the widget holds cell 0, so Folder 0 through Folder 7 take cells 1 to 8. Folder 8 and Folder 9 go to cells 0 and 1 of screen 3. The apps start at cell 3 of that screen, not cell 2, and run through cell 8. The remaining three apps fill cells 0 to 2 of screen 4. That works out to screen 2 for i below 8, screen 3 below 16, and 4 after that. The cell index is i+1, then i-8, then i-7, then i-16. The gap at cell 2 of screen 3 comes from the widget, which has no name and so sorts ahead of the apps; its slot in that run is skipped. I'll make sure this is really what the reflow code does and not something to fix elsewhere, since it is the least obvious part of the layout.

I'll also update the comment to say that the folders come after the widget and the apps skip past it. The widget's own row could be asserted separately. For now, keeping it out of the id set and checking the cells around it pins down that it holds its place.